When older RTF documents are opened, paragraph tab stops are lost. Any \tx or \tb definitions, along with their alignment words (\tqc, \tqr, \tqdec) and leader words (\tldot, \tlhyph, \tlul, \tlth, \tlmdot), are skipped. As a result, tabbed text such as dotted-leader tables of contents, right-aligned numbers and decimal columns falls back to default tab positions, and the layout breaks.

Each paragraph should instead get the tab stops the document defines, with the right position, alignment and leader. Paragraphs that add stops later must not change the stops of earlier paragraphs.

The legacy reader handles paragraph formatting through the paragraphWords index map and a switch in the paragraph-word handler. That map stops at \pagebb, so tab-stop control words never match and are silently ignored. Properties are collected in paragraphProps under numeric keys, and tab stops belong under 1140, which nothing writes to in this path today. Line spacing already works the same way I need here: \sl and \slmult are held in fields (lineSpacing, lineMultiple) and combined later, so there is a precedent for pending per-paragraph state.

In RTF the qualifiers come before the stop they apply to. \tqr and \tldot set up the next \tx, and \tx carries the position in twips. I'll keep two pending fields, tabAlignment and tabLeader, with 0 meaning left and no leader. \tqc, \tqr and \tqdec set alignment codes 1, 2 and 3. The five leader words set leader codes 1 to 5. Since I'm appending those five in exactly that order to the map, I can derive the code from the word's index (indexOf minus 19) instead of writing five cases. When \tx arrives, it adds a stop with the pending alignment. \tb adds a bar stop with alignment code 4 and keeps the pending leader. Both then clear the pending values, so a later bare \tx is left-aligned with no leader. \pard also clears them, next to where it resets lineSpacing and lineMultiple.

For storage I'll read the current TabList from key 1140, copy it (or start a new one), add the stop converted to points (twips / 20.0), and put the result back. The obvious shortcut is to mutate the list in place. I'm avoiding it because paragraphProps is probably carried over to following paragraphs, so the same TabList object may already be attached to an earlier paragraph. Copy-on-write keeps earlier paragraphs unchanged. It costs one copy per stop, which is trivial given how few stops a paragraph has. I still need to confirm that TabList offers copy() and an addStop taking position, alignment and leader. If it doesn't, those methods have to be added alongside this change. I also need to check that whatever maps the 1140 value onward understands alignment code 4 as a bar tab.

Edge cases: a leader word followed by an alignment word, or the reverse, must produce the same stop, and the fields handle both orders. Qualifiers with no \tx after them before \pard must not leak into the next paragraph. Whether \pard itself also drops the inherited tab list from paragraphProps still needs a look. RTF semantics say it should reset tabs, so if the reset doesn't already clear it, stops will accumulate across \pard.

Tests should cover several cases. \tqr\tldot\tx5760 should give a stop at 288 points, right-aligned with a dot leader, and a following \tx1440 should be a plain left stop at 72 points. \tb should yield a bar stop. Two paragraphs where the second adds a stop should leave the first with its original list. Finally, a stray \tqc before \pard should not affect a \tx after it.